Moving between the game screen and the shop leaks resources. Each visit builds a fresh screen, but the one left behind keeps its stage and textures alive. Both screens also ignore window resizes, so the viewport never follows the window. Leftovers should be freed and resizing should work.

The GameScreen constructor loads menu.png, shop.png, star.png and tuo.png. The tuo.png texture is never even kept in a variable, so nothing can free it. The shop button calls game.setScreen(new ShopScreen(game)), and the ShopScreen back button builds a new GameScreen the same way. The old instance is simply dropped, and its stage (with its batch and shader) and its textures go with it, never disposed. I'll keep the fourth texture as tex4. In the click handler, right after switching screens, I'll dispose the stage and all four textures. ShopScreen gets the same treatment for its stage and its back and line textures. I'm doing it in the listener, not in hide(), because I'm not sure hide() is the right hook for a screen that is thrown away. It's safe here since these screens are never reused.

resize() in both screens is currently empty. It should call game.vp.update(width, height, true).

Tests should check three things. Leaving a screen triggers glDeleteProgram once per transition, so twice after a round trip. After resize(300, 600) the viewport's screen width is 300. The screen that is still active keeps working.